The video player can only be stopped synchronously, on whatever thread happens to call it. Callers on background threads cannot safely tear it down, and they have no way to learn when teardown has actually finished. Nor can they ask whether the player has already been released. Integrators also want two more things. One is a switch to turn debug logging on or off. The other is a way to make the player's container visible straight away, instead of waiting for the video to load. The goal is a player lifecycle that is predictable and observable from any thread.

Today `VideoPlayer` tracks only `mStart`. `start` sets it to true before calling `mApplication.start(mContainerId)`. `stop` notifies the notification service, clears `mStart`, stops the application and removes the entry via `NotificationService.put(mAppId, null)`. There is no separate notion of "released" and no callback when stopping completes. `stop` touches views and the plugin application, so it probably has to run on the main thread. A caller on another thread currently has to arrange that itself.

I will add an `mReleased` flag. `start` sets it to false and `stop` sets it to true, and `isReleased()` exposes it. For asynchronous teardown, I will post a runnable to a `Handler` on `Looper.getMainLooper()` that calls `stop()` and then invokes `released()` on the supplied `OnVideoPlayerReleaseListener`, if one was passed. I prefer always posting over checking whether we are already on the main thread. It keeps the callback ordering the same for every caller: the listener always fires after `stop` has finished, in a later main-loop turn. A null listener is allowed. Calling the async stop twice will run `stop` twice. Whether `stop` tolerates that still needs a look; its early-return guard is outside the lines I'm editing. The listener type must exist under the core listener package with a `released()` method, and I should confirm it does.

`enableDebugLog` only stores `mDebugLog` for now. Nothing reads it yet, so it is groundwork. `showPlugin(containerId)` makes the container visible immediately, but only when `getContext()` is an `Activity` and the view is found. Otherwise it silently does nothing. Tests should check four things. `isReleased` is false after start and true after stop. The listener fires on the main thread after stop. A null listener does not crash. `showPlugin` sets the view to VISIBLE and tolerates a missing view.